When the mic source on an ACP changes, the old mic route is torn down inside the routine that builds the new one. That removal pairs the old mic radio with the new source radio, probably duplicates removal already done in micDescription, and depends on micSelLine still holding the previous value when the call is made. Removing the old route should happen in one place, and creating the new route should no longer depend on what was selected before.

Today micDescription calls doMicSelection(theACP, RadioSrc, RadioSel) and then sets theACP.micSelLine = line. A comment at the call site warns that the order matters. The reason is that doMicSelection first checks whether micSelLine is greater than -1. If it is, it looks up the old mic with getCaseRadioSel and calls mySDL.destroySDL(oldMic, srcRadio). That call uses the new srcRadio, not the source the old route was built from, so it is probably not tearing down the right pair. The new comment I am writing says micDescription already removes the old route, so this looks like a second removal of the same mapping. I still need to check the part of micDescription before the MicMixerInfo check to confirm that removal is there and that it uses the correct radios.

I will make doMicSelection only create the route: it takes just the source and destination radios and no longer needs the ACP. That also makes the ordering comment obsolete, so I will drop it. I won't keep a guard inside doMicSelection, because the caller owns the previous-selection state. Tests should check that switching mic sources destroys the old SDL exactly once, with its original radios. They should also cover the first selection, where micSelLine is -1 and nothing should be destroyed.